The observer dispatcher that drives the cart badge, artist follow loading, cart scroll-to-top, explore navigation and the favorite menu icon is hard to maintain. It works through unclear short-named members, such as badge.h, badge.p, router.n, layoutManager.t0 and i2.a_2.g(router.v), and it writes badge internals field by field. Nobody can tell what a line means without digging. We want the same behavior written against the readable public APIs of the badge, LiveData, RecyclerView and navigation components, so the class can be reviewed and kept working when those libraries change.

Right now each case in the dispatcher's switch reaches into its target through names whose meaning is unclear. The badge case casts the target to v7.a_2 and toggles visibility with h(true) or h(false). When the count changes, it pokes two nested p fields, sets n.d, calls j() and invalidates by hand. The artist case sets follow loading through i(...). The cart case casts the layout manager to RecyclerView.m_2 and calls t0(0). The navigation case calls router.n(...) for most screens, while the product screen already uses router.navigate. The tab-switch screens fetch a navigator through i2.a_2.g(router.v). The favorite case types the delegated properties as ym.k_2.

The cause is that this code talks to library types through opaque handles rather than their public surface. The badge case is the worst of these, because it copies badge bookkeeping into a call site that has no business owning it. I want each case written against the real types: BadgeDrawable with setVisible and setNumber, setValue on the LiveData, RecyclerView.LayoutManager with scrollToPosition, and NavController.navigate. For the tab screens I want the navigator provider's getNavigator(BottomNavigationNavigator.class), which still gets applyDestination with the same BottomTabViewDestination ids and arguments. The delegated properties become KProperty<Object>[]. The destination ids and the Args bundles stay exactly as they are, so routing does not move.

I could keep the badge's manual equality check and field writes and only rename them, but that keeps the duplicated state handling at the call site. I would rather hand the count to setNumber. I expect the badge itself to skip redundant updates, so that a 3 followed by another 3 redraws once, matching what the comment above it describes. That expectation still needs a look against the badge library version in use. If it does not hold, the only cost is an extra invalidate, not wrong output. The count > 0 branch and the Math.max(0, …) clamp stay. Zero or negative counts still hide the badge and return.

On edge cases, a null binding, recycler view or layout manager in the cart case still returns quietly. A screen type that none of the branches match still falls through to the plain return. The favorite case still drops the state when menuItem is null. None of those guards change; only the calls inside them do. The imports grow by BadgeDrawable, BottomNavigationNavigator and KProperty. Intrinsics and StringsKt stay where they are.

Neighbouring classes get the same treatment so the codebase reads consistently. In the coroutine lambdas, create and invokeSuspend replace m and o, and ResultKt.throwOnFailure replaces k4.t_2.E. The view models register session observers through observeForever with SwitchingObserver, and use setValue on their LiveData. SearchViewModel uses StringsKt.isBlank for its category-name check. Those moves are mechanical, but each one has to keep its argument order and its receiver.

A test should pin down several things. A positive count shows the badge with that number, and zero or a negative count hides it. Posting the same positive count twice leaves the badge showing that number. The cart scroll event moves the list to position 0. Each Screen subtype navigates to its existing destination id with the same bundle. The idle and notification screens switch bottom tabs, not push a destination. The follow-loading LiveData receives exactly the emitted Boolean.